When the client receives a reply that is not valid JSON, or that parses to nothing, CmdControler's onPackage throws, and the whole connection path can crash. Malformed or empty replies should be dropped quietly. A verification failure should still be reported as it is now.

Right now onPackage turns the message bytes into a string and hands it straight to Gson's fromJson as a ResponseModel. Then it calls getSucceed() on the result and compares it to Integer.MIN_VALUE, which triggers mClient.onVerifyError. This breaks in two ways. Garbage input makes Gson throw JsonSyntaxException. Empty input probably makes fromJson return null, and then getSucceed() throws a NullPointerException. Either way a single bad frame from a peer takes down the listener callback.

I'll catch JsonSyntaxException around the parse and return early, since there's nothing useful to do with an unparseable reply. I'll also guard for a null response before the Integer.MIN_VALUE check. This matches what I'm doing in getConnectionModel and the server's CmdHandler, so the handling is the same on both sides. I'm not catching broad exceptions, because that could hide real bugs. super.onPackage still runs first. A test should feed a non-JSON frame and an empty frame and check that no exception escapes and onVerifyError is not called, and that a succeed of Integer.MIN_VALUE still calls it.